The vertical float ball never shows any new-tip bubbles in practice. Nothing asks the server for the account's new messages, so the tips queue stays empty. And if a tip did show, its bubble would stay on screen with nothing to hide it. When the ball first appears, it should fetch the signed-in account's new tips since the last mark. It should then show them one at a time as bubbles beside the ball, each for a while before it goes away. This lets players notice new messages without opening the menu.

Today the handler in VerticalFloatView polls TipsQueueManager on each tip-show tick. When the poll returns a MessageType, it calls group().showMessage for the current direction, and either way it queues the next tick with sendMessageTipShowMsg. That is the whole tip path. This class never fills the queue, and it never hides or times out a shown bubble. So the queue probably stays empty, and anything that does reach it would linger.

I want the handler to react to two more messages. On MESSAGE_NEW_TIP it runs a fetch. A private fetchTips gets the current Account from CorePlatform and returns early when there is none, since a signed-out player has no tips. Otherwise it reads the last mark from TipsQueueManager.getDelay and runs ApiClient.getMessageUpdates(account, since) through RequestManager. On success it hands the AccountList result to TipsQueueManager.refresh. The request goes through RequestManager rather than a raw thread so that it follows the same executor and callback path as the other SDK calls. The queue manager stays the single owner of the tips.

To time each bubble, I keep a reference to the shown message view. VerticalFloatViewGroup.getMessageGroup is private, so I open it to package visibility and reuse its window choice instead of copying it here. After showMessage, I fetch that group, make it VISIBLE, and post MESSAGE_DISMISS_MESSAGE after OBTAIN_NEW_MESSAGE_TIP_STOP_DELAY. The dismiss branch hides the group only when shownTip is non-null. I still need to check that these message codes and the delay exist on the base class. I also need to check what sends MESSAGE_NEW_TIP when the ball first shows. getMessageGroup returns null for a location outside the six it lists, so that case needs a look. An earlier tip's delayed dismiss could also land while a later tip is up, depending on the show interval.

Other pieces move with this. FloatViewController.init now calls show(context), so the float settings the game gave before init reach the window. SpreadVerticalLayout gives each button a fixed 36 dp height to match the menu window's count. Tests should pin down four things. No request is made without an account. A successful result is handed to refresh. A polled tip becomes visible and is hidden after the delay. An empty poll shows nothing and still schedules the next tick.